The accessibility service starts without its foreground notification. The module that posts it is commented out in the service's module set, so users never see the shortcut notification with its dimmer toggle, brightness step buttons and open-app action. The service also runs without a foreground notification at all. It should show that notification again, built from the current dimming state and settings, whenever the service is running, so the dimmer can be controlled from the notification shade.

Right now ServiceModules builds a set of modules for the service: ServiceListener, the accessibility controller, the filter controller and the overlay host. The foreground notification part is commented out. That covers the ForegroundNotificationManager on a channel id, the DelegatingModule wrapping a ForegroundStateListener, and its entry in the set. The imports that used to supply NotificationChannelId and ForegroundStateListener are commented out too. The note left beside them says the listener (app.accessibility.NotificationPermissionMonitor) reads ShortcutNotificationController. So the feature was parked because what it depends on could not be resolved.

Those dependencies now exist elsewhere. NotificationChannelType has a ForegroundNotification entry, and the locator exposes getShortcutNotificationController along with the localizer, click actions, events and preferences the controller reads. So I can restore the wiring in place instead of writing a new module. I alias NotificationChannelType as NotificationChannelId and NotificationPermissionMonitor as ForegroundStateListener. That leaves the construction lines and the set entry as they were, except that they are now active. The set will hold five modules, with the listener right after the accessibility controller. Whether that order matters for start-up still needs a look.

Edge cases: the foreground notification and the shortcut notification share the ForegroundNotification id. The shortcut notification is defined as an alias of it, so the shortcut post updates the foreground one and does not add a second notification. When notification permission is missing, the monitor probably has to cope without a visible notification. A test should start the service and check that a notification appears under the ForegroundNotification id with the shortcut buttons wired to their PendingIntents. It should also check that stopping the service removes it.